After the schema type system is regenerated, SimpleValueCollectionType no longer resolves its SchemaType. The handle the interface asks for is not in the new build, so initializing the `type` field fails. The interface needs to point at the current type system so it loads again. The same applies to its sibling schema interfaces.

Right now SimpleValueCollectionType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBF7975718C30E2D25BDCF63E84E4673B. It then resolves the handle "simplevaluecollectiontypeb92ftype". The regenerated type system probably no longer has that handle, so resolving it fails and the interface's static initialization breaks. That would break any parse or Factory call on this type. The system name itself stays the same. Only the per-type handle suffixes differ, and the matching one is now "simplevaluecollectiontype909dtype". The neat fix is to update each handle string to the new build's value. Regenerating the hand-commented interfaces would throw away their documentation comments, and a lookup by QName would change the accepted pattern.

The sibling interfaces share this system: GraphDef, GateDef, AnalysisDef, StatisticDef, ScriptDocument, ProviderDocument, MaterialType, CriteriaDef, ChannelDef, InstanceDetailsType, ContactType, DataBaseType and PointDef. Each needs its own new handle, or it fails the same way. Others probably do too, so they still need a look. A test should touch `type` on every interface and assert it is non-null. Ideally it also parses a small document for each, so that no stale handle is left.